The track-info loader in Radio123486, the branch handling id 3, keeps the pending item in a local called `pto`. The name tells a reader nothing, and it is used all through the live-stream, asset and remote paths. Anyone reviewing how track details get loaded has to stop and work out what `pto` is. The sibling radio activities are getting the same treatment for similarly opaque names. I'd like this local to have a descriptive name so the loader reads clearly. Behaviour must stay exactly as it is.

In the id 3 branch, the code reads `pendingTrackInfoItem` into a local `pto`. If that local is non-null, it dispatches on the item. A live stream gets an `AltStreamMetadataCallback` and an `AsyncTrackInfoLoad`. An asset gets an `AltTrackDetailsCallback` and an `AssetLoadTask`, and its URI is prefixed with the playlist folder or a fallback folder string. Everything else goes to a `RemoteLoadTask` with the item's URI. On the asset path's failure branch, `trackInfoTask` and `pendingTrackInfoItem` are nulled, and if `uiHandler` exists it posts a `Radio123486ShowTrackInfoRunnable` with the item. Nothing is wrong functionally. The only problem is that `pto` is an unclear abbreviation used about a dozen times across these paths.

I'll rename it to `item`, matching the `AudioItem` type, and change every use, not just the declaration. A partial rename would fail to compile, so the compiler catches a missed reference. I'm keeping the local copy rather than reading the field directly each time. The branches write to `pendingTrackInfoItem`, and the failure path nulls it, but the posted runnable still needs the item. Referring to the field there would change what gets passed. The reassignments of `pendingTrackInfoItem` to the same object look redundant. I'm leaving them alone because this is purely a rename. Nearby there is probably no other `item` identifier in scope that this would shadow, but I'll confirm while editing.

This matches the other activities: Radio123484 renames its reused Toast field `t` to `toast`, and Radio123482 drops an unused local in `onUserLeaveHint`. No test should need changing, since behaviour is identical. If one is added, it should check that each path still receives the same item: the callback for live streams, the callback for assets and remote items, and the runnable posted on asset failure.